In NativeCrashBridge, the parameters of getSessionFiles, openSession and hasCrashDataForSession have opaque names such as str and str2. A reader cannot tell which string is the session identifier and which is the directory path without tracing callers. I want the names to say what each value is, so the bridge is easier to read and harder to misuse. Behaviour must not change.

The bridge forwards calls to a NativeComponent held in this.nativeComponent. getSessionFiles returns EMPTY_FILES when no component is present, and hasCrashDataForSession returns false in that case. openSession logs "Deferring native open session: " plus the first string and queues openNativeSession through deferredComponent.whenAvailable. Every one of these takes a String called str. openSession is the worst case because it also takes str2 right next to it, so two positional strings can be swapped with nothing to warn the reader. The log message and the forwarding show that the first string is the session id. I'll call the second one rootDir, since it is probably the root directory for the session. I should check that against openNativeSession and the NativeComponent interface so the name matches how the value is used.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override methods, the interface and the callers need no other change. The lambda just captures the renamed locals. I am not touching the null checks, the EMPTY_FILES fallback, the log text or the deferral. A test only needs to confirm that the existing behaviour is unchanged, and the current tests already cover that.